The in-app menu still opens the terms, privacy, about and account pages on the old web domain. Those pages now live on the new listings domain. Every menu entry and the website shortcut should open the same pages there, so users stop landing on stale pages.

Today the action switch in NavActions hardcodes full web addresses for cases 6, 17, 18, 19 and 20. Each one calls deepLinkHandler.openInApp with the old domain, and the paths are /p/terms (both 6 and 19), /me, /p/about and /p/privacy. DeepLinkHandler.openWebsite hardcodes the /me address the same way, so the account entry and the website shortcut both need the same fix. The problem is just that the host is out of date. The paths stay the same, so I only swap the host and leave the switch structure and the openInApp calls alone.

The repeated literals suggest a shared base-address constant. For now I keep this to a narrow host swap in both files. Other places in the project may also build links on the old domain and still need checking. A test should drive each of those cases and openWebsite, and assert that openInApp receives the new domain with the unchanged path.